The static bind and inflate helpers in our data-binding classes, starting with ItemGameWikiLongTextBinding, name their parameters `z` and `obj`. From the signature alone a caller cannot tell that the boolean decides whether the inflated view is attached to the parent, or that the Object is the binding component. One comment in this class even calls the flag "z", which is meaningless to a reader. The parameters should carry descriptive names across these binding classes so the public API reads clearly in IDE hints and call sites. Nothing about behaviour should change.

ItemGameWikiLongTextBinding exposes a deprecated `bind(View, Object)` and three `inflate` overloads. The three-argument `inflate` boxes its boolean into a Byte of 1 or 0. It passes that Byte, the inflater and the parent to `PatchProxy.proxy` with id 30153 and a declared class array ending in `Boolean.TYPE`. If the proxy reports `isSupported`, it returns the proxy result. Otherwise it delegates to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The four-argument overload calls `ViewDataBinding.inflateInternal` with the layout, parent, flag and component. The two-argument overload does the same with a null parent and `false`. The logic is sound. The problem is that the flag is called `z` and the component `obj`, so nothing in the signature says what they do. The comment on the four-argument overload also refers to "z".

The fix is a pure rename. The boolean becomes `attachToRoot`, which matches the name `LayoutInflater.inflate` uses for the same meaning. The Object becomes `component`, which is what `getDefaultComponent()` supplies on the default path. I could add javadoc and leave the names alone, but then IDE parameter hints and call sites still show `z` and `obj`. Renaming fixes the problem where readers actually see it. Java parameter names are not part of method signatures or descriptors, so existing callers compile and link unchanged.

Some things must stay exactly as they are. The Byte boxing stays, because whatever handles the proxy probably expects that representation. The `Boolean.TYPE` entry in `clsArr` stays. The proxy id 30153, the argument order in the `Object[]`, and the null/false constants in the two-argument overload stay too. Only references inside method bodies change: the ternary that builds `valueOf`, the delegation call, and the `inflateInternal` and `bind` arguments. The inherited `changeQuickRedirect` field keeps its name, since it is not a parameter. I also update the comment that mentions "z" so it says "attachToRoot". The comment about the Byte and `Boolean.TYPE` still describes the code accurately, so it stays as written.

The same naming problem appears in the sibling bindings: MergeMedalRankItemBinding, ItemGameWikiQuadBinding, MergeMedalSquareInfoBinding, and probably more generated-style binding classes. I will apply the identical rename to each one and keep each class's own proxy id and layout resource. I also need to check that no method body still refers to `z` or `obj` after the rename. A leftover reference would just fail to compile, which at least makes it easy to find.

There is no behaviour to pin down beyond what exists today, so tests only need to confirm nothing moved. Calling the three-argument `inflate` with `true` and with `false` while the proxy is unsupported should attach or not attach the root to the parent accordingly. A proxy that is supported should still receive a Byte of 1 or 0 in the third slot, and its result should be returned unchanged. The two-argument overload should still return a detached root.